The attachment models in `app.model` are being renamed from `FileInfoModel` and `UserAttachmentModel` to `SCFileInfoPresentationModel` and `SCUserAttachmentModel`, to match the SC-prefixed naming the rest of the file-manager and apply code already uses. The single-attachment synchronisation proxy still refers to the old names throughout, so it stops compiling once the models are renamed. It needs to use the new type names everywhere, with no change to how attachments are stored, deleted, updated or synchronised. Attachment sync runs when job applications are sent, so its behaviour must stay exactly as it is.

The proxy refers to `FileInfoModel` and `UserAttachmentModel` in several places. It imports them, uses them in private helper signatures, calls their constructors in `updateAttachment` and `createRemoteOnly`, refers to the nested `FileState` values (`UploadingState`, `FailedState`), and uses them in the two overridden methods, `saveAttachment` and `synchronise`. The models now live under the SC-prefixed names in `app.model`. Every one of these references therefore has to move to `SCFileInfoPresentationModel` and `SCUserAttachmentModel`. Until they do, this class no longer builds.

I'm doing a direct rename rather than adding typealiases for the old names. Aliases would keep two names in use for the same class. The collection proxy already names its parameter `fileInfoPresentationModel`, which shows the codebase already thinks of this type as a presentation model. A full rename removes that mismatch instead of hiding it. The change is purely about names. Constructor arguments keep their order (attachment, state, progress 0), and the `copy` calls keep their named arguments (`uuid`, `localUri`, `type`, `state`). The calls in the file with unclear names, such as `.e`, `.v` and `.x` on the `b_2`/`f_2` types, are not touched at all.

The logic has to stay exactly as it is. In `resolveNewFileType`, a new file is switched to the uploading state only when its type is the CV type and none of the pending files is already a CV. Otherwise it keeps whatever state it came with. In `deleteRemote`, the local record is removed only after the remote delete completes. In `updateAttachment`, the local uuid and localUri are kept, the remote type is used with a fallback to the local type, and progress is reset to 0. `createRemoteOnly` generates a fresh uuid, uses "OTHER" when the type is null, and starts the file in the failed state. I'll only substitute the type names in these methods and leave their bodies alone.

The compiler catches most of the edge cases, but a few spots deserve attention. The nested `FileState` must be qualified through the new outer class. The nullable parameters of `synchronise` must stay nullable, because the `when` branches depend on null checks for each side. Where `Companion` or static references to the old names appear, they need the same treatment.

Other places change together with this class: `SCDbAttachmentMapper`, `SCAttachmentsSynchronisationProxyImpl` (including its `SynchronisationPair` fields and `synchroniseAll` return type), and `SCSendJobApplicationUseCase`. The `SingleAttachmentSynchronisationProxy` interface and the local `AttachmentRepository` whose methods this class calls (`storeSingleFile`, `deleteSingleFile`, `getPendingAttachments`) probably declare the old types in their signatures. That still needs a look, because the overrides here must match them exactly. The remote repository, DI modules, test fixtures and any serialization or Parcelable usage of the models also need checking for leftover references.

Existing tests for this proxy need their fixtures updated to the new names, but their assertions should not change. They should pin down four things:
- A CV added while no pending CV exists becomes uploading, and a second CV keeps its given state.
- A remote-only file gets the generated uuid, the "OTHER" fallback type and the failed state.
- When the remote delete fails, the local delete does not run.
- `updateAttachment` keeps the local uuid and localUri and falls back to the local type when the remote type is null.

If those pass after the rename, behaviour is unchanged.